Awaiting Firebase and Play Services Tasks in coroutines goes through a homegrown awaitTask helper in com.garlazo.utils. Every call site, including the transaction item restore sync, should use the standard kotlinx-coroutines Task await instead, so the project stops carrying its own bridging code.

In TransactionItemDataRestoreSync, the document is fetched with ref.get().awaitTask() and the result is cast to a nullable DocumentSnapshot. A null snapshot skips the inserts but still resumes the dialog. I am switching this call, and the same pattern in the location, auth, FCM token and Firestore store classes, to kotlinx.coroutines.tasks.await. I prefer a swap to fixing up the helper because the library version is maintained and handles cancellation. I am keeping the cast and the null branch as they are. The separate try around saving the items also stays, so those failures are still reported apart from load failures.

The part that needs care is how failures behave. await throws when the Task fails or is cancelled, and I have not confirmed that awaitTask did the same. If the helper returned null on failure, a failed get now throws instead of taking the null path. I need to check whether an enclosing handler still resumes the dialog in that case. The kotlinx-coroutines-play-services dependency has to be on the classpath. Once no callers are left, awaitTask can probably be deleted. A test should check three cases: a successful snapshot inserts the items, a null snapshot still resumes the dialog, and a failed Task ends up in the load-failure reporting path.